On the screen for adding friends to a group chat, search has three problems. When I type quickly, an older, slower search can finish last and replace the results of my newest query. After a search finds nothing, the list header disappears and does not come back, even when a later search finds rows or I clear the box. And if I pick people, then search, only the picks still visible get sent when I confirm. I want the shown results to always match the current text, the header to return whenever rows are listed, and every pick sent.

Right now each keystroke that leaves a non-blank query calls getSearchData, which builds an Observable from the string, maps it to a filtered list of UserInfoEntityWrap and subscribes. The returned subscription is thrown away, so several searches can run at once and their results land in the order they finish. A slow, older search can therefore overwrite a newer one. Clearing the box rebuilds the full list directly, but a search still in flight can land afterward and replace that list too.

The fix for ordering is to keep the Subscription from the latest search in a field, searchSubscription, and unsubscribe it before starting a new one. The same unsubscribe belongs in the branch that handles an empty query, so a pending search cannot overwrite the restored full list. I considered tagging each search with the query and dropping results whose query no longer matches the text field, but unsubscribing is simpler, uses what RxJava already gives me, and also stops the work that is no longer needed.

The header problem comes from the empty-result path: when the filtered list is empty and mHeadView is not null, it calls adapter.removeHeaderView and shows empty_ViewText, and nothing ever adds the header back. I want a small helper, restoreHeadView, that re-adds mHeadView only if it was removed, tracked with a boolean headViewRemoved set next to removeHeaderView. Calling addHeaderView unconditionally would probably stack duplicate headers on every search that finds rows, so the flag matters. I call the helper before adapter.addAll both when a search returns rows and when the query is cleared. Since the flag is only set inside the mHeadView null check, the helper never tries to add a null header.

The third problem is in the confirm menu. It collects picked ids by walking adapter.getData() and checking getType() == 2, so while a search is showing, picks in rows filtered out of the adapter are silently dropped. I switch that scan to tempList, which is probably the full friend list that both the search and the clear branch build from. I still need to look at how tempList is filled and whether selection state is written to the same objects the adapter shows; if search results are copies rather than the same instances, picks made on a filtered list would not show up in tempList, and that has to be checked before relying on it.

The comments above the search call, in the empty-result branch and in the confirm handler currently describe the broken behaviour; they need rewording to say that starting a search cancels the running one, that the header comes back when rows are found or the query is cleared, and that the scan covers rows hidden by a search. Subscription also needs importing.

A test should type a query whose search is slow and then a second, faster one, and check that only the second result stays on screen; also clear the box while a search is pending and check the full list remains. It should search for something with no match, then for something with matches, and check the header appears exactly once, and likewise after clearing. Finally it should pick several friends, filter so some are hidden, confirm, and check that every picked id is sent.